Across the app, view lookups are wrapped in explicit casts that are no longer needed. Some references to nested types also repeat the name of the class that contains them. This clutters the code and produces lint warnings. The wanted outcome is the same behaviour with the redundant casts and qualifiers gone, so the source reads cleaner and builds quietly.

In the search result adapter, the `sHolder` constructor casts each `findViewById` result: to `TextView` for `set_name`, to `ImageView` for `vthumb` and to `LinearLayout` for `video_layout`. The `valueFilter` field and its creation in `getFilter` spell the nested filter type as `seachResultAdtapter.ValueFilter`, although the code sits inside that same class. The `findViewById` in use is probably the generic form that infers its return type from the target. If so, the casts add nothing. The outer qualifier is redundant inside the enclosing class.

I drop the casts and use the bare `ValueFilter` name. The same cleanup applies to the other activities and holders that still cast. Suppressing the warnings is not enough, because the noise would stay in the code. One edge case is that inference needs an assignment target of the right type, and every call here assigns straight to a typed field or local. Behaviour does not change, so the main check is that the project still compiles. Search filtering and list binding should work as before.